The bottom navigation manager needs to set up its Flexbox container from the view it receives before it builds the tabs. The analytics key strings it sends should also stay the same on every device locale and stop relying on deprecated Kotlin lowercasing calls.

The analytics events lowercase each tab key with `toLowerCase()`. Kotlin deprecates that call, and it follows the default locale, so on a Turkish locale an uppercase "I" becomes a dotless "ı". That would corrupt values like "selected_…" in the clicked event and the ";"-joined list in the viewed event. Switching to `lowercase()` uses locale-invariant rules, so the keys become stable. A test should set a Turkish default locale and check that a key containing "I" still gives the expected event value.

The `init` block calls `initView()` right away. `initView` probably relies on `bottomNavigationContainer`, which is not assigned before that point. I will set it from the `container` the manager receives, cast to `FlexboxLayout`, before `initView()` runs, rather than looking it up later. The cast will fail fast if a caller passes a different layout type. Other places that build this manager probably need updating so they hand over the right view. A test should confirm that construction with a `FlexboxLayout` fills the tabs without a crash.